The stock search results adapter no longer builds against the search result source model, which now appears to expose its fields only through getter methods. Search rows must keep showing each stock's name, full name, business type and icon as before.

The bind code in SearchStockAdapterKt reads `model.source.nName`, `nFullName` and `nBUSINESSTYPET` as Kotlin properties. It also takes `nName!!` as the symbol that picks the icon folder. The source model probably now keeps these values behind Java-style getters such as `getnName()`. Kotlin does not turn a getter whose next letter is lowercase into a property, so the old property reads no longer resolve. Calling the getters directly is the least invasive fix. Renaming the getters to fit Kotlin's property convention would touch the model and every other caller.

The calls behave the same way as before. The `!!` on the symbol stays, so a null name still fails at that point, and the ".SET"/".sSET"/".MAI" prefix order is untouched. The radars, news, inbox and top-shareholder search adapters read the same source model and need the same switch to getters. A test should bind a stock row and check the title, subtitle and description text, and that an index symbol still loads its icon from the index folder, not the sector folder.